In the video course screen, the method that sets up the title indicator and pager registers a new page-change listener on vpTwo every time it runs. If it runs more than once, stale listeners pile up and the indicator gets duplicate callbacks. It should keep exactly one active listener.

Right now the indicator setup in BaseVideoCourseActivity calls vpTwo.registerOnPageChangeCallback with an anonymous ViewPager2.OnPageChangeCallback. That callback forwards scrolled, selected and scroll-state events to titleIndicator. Nothing ever unregisters it, because the activity keeps no reference to it. The setup method is probably re-invoked whenever the course data or tabs are rebuilt, and each call adds one more callback. Every swipe then reaches the indicator several times, and any work in onPageSelected runs once per registration.

My fix is to store the callback in a field, pageChangeCallback, unregister the previous one if it exists, then create and register the new one. I prefer this over registering once in onCreate because the callback closes over the current titleIndicator setup, so rebuilding it alongside the navigator keeps them in step. MultipleChoiceVideoActivity has the same pattern and gets the same treatment. A test should run the setup twice, swipe once, and check that the page-selected handling fires exactly once.